The native declaration classes (AnimationsSwigJNI, DatabasesSwigJNI, BBoxSwigJNI, CoordSwigJNI and the others) use type-derived parameter names such as paramLong1, paramAnimationPlayer and paramBoolean2. You cannot tell which raw pointer belongs to which Java proxy, or which argument of the underlying call each one is. That makes the native side hard to review and check against the JNI wrappers. Please give these parameters consistent, position-based names that show each pointer/proxy pair and the role of the director control flags. Signatures and runtime behaviour must stay exactly the same.

Most native methods in these classes take their object arguments as a pair: a long holding the raw native pointer, then the Java proxy object. The doc comment at the top of AnimationsSwigJNI says why the proxy is passed: it keeps the object reachable so the native side isn't freed mid-call. The current parameter names hide that pairing. In AnimationPlayer_cancelAnimation the parameters are paramLong1, paramAnimationPlayer, paramLong2 and paramIAnimation. A reader has to count positions to learn that paramLong2 goes with paramIAnimation. When a method takes several doubles or booleans, as BBox_setMaxPoint or new_BBox__SWIG_1 do, the numbered suffixes reset per type and tell you nothing about argument order.

I want names that encode position and the pairing. I'll use jargN for the Nth argument and jargN_ for the proxy that travels with it. With that scheme, AnimationPlayer_playAnimation reads as jarg1 and jarg1_ for the player, jarg2 and jarg2_ for the animation, then jarg3 for the double. Each name lines up with the argument slot on the native wrapper side.

The director plumbing is different, because those arguments are not arguments of the wrapped C++ method. IAnimationPlayerObserver_director_connect takes the Java object, a pointer and two booleans. IAnimationPlayerObserver_change_ownership takes an object, a pointer and one boolean. For these I'll use role names: obj, cptr, mem_own and weak_global for connect, and obj, cptr and take_or_release for change_ownership. Positional names would say nothing about what those flags control.

I considered descriptive domain names instead, such as "player", "animation" or "delay". I'm rejecting that for two reasons. First, it would need per-method knowledge I can't always confirm. I don't know what the double in playAnimation or onAnimate means or what unit it uses, and a guessed name would mislead more than jarg3 does. Second, a mechanical scheme stays uniform across every class, including the odd suffixed names in AuthenticationrequestSwigJNI, whose $-suffixes I'll leave untouched because they're part of the method names. Methods with no arguments, like new_IAnimationPlayerObserver, need no change.

This has to be a pure rename. Java parameter names are not part of the method descriptor, and JNI symbol resolution depends only on class, method name and, for overloads, parameter types. So neither the native library binding nor any Java caller is affected, since Java passes arguments positionally. The one place names could leak is reflection on classes compiled with parameter metadata. Nothing should depend on that, but it's worth a quick search. The existing doc comments stay valid: the pointer-plus-proxy note, the explicit-variant note, the upcast note, and the Coord_get warning about a bare address with no proxy. Coord_get is an edge case, since its jarg2 deliberately has no jarg2_ partner, and that now reads correctly. The same convention has to go into every SwigJNI class: Animations, Databases, Authenticationrequest, BBox, Coord and the remaining ones. Otherwise readers get two conventions side by side.

For verification, the build must compile unchanged and the native library must still link. A useful test would reflect over each SwigJNI class and assert that every native method's name, parameter types, parameter count and return type match the previous set exactly. That would catch any accidental type or order slip during the edit. A smoke test should also call a few bindings and check the results: create a BBox, set and read its points, run an animation on an AnimationPlayer with an observer subclass attached, and confirm the director callbacks reach the Java overrides.